The W05 stage script classes name their fields startPosition and spawnNodes. Many entries are not spawns at all, such as those with zero coordinates and a true flag. I want consistent, accurate field names across all stage scripts so that readers and the code that consumes these tables stay in sync.

Each stage class, here CCStageScr_W05S18, holds a static start Vector2 and an array of CCStageMode_ScrNode entries named spawnNodes. The entries take two forms: explicit coordinates, like node 1 at (431,160), and zero coordinates with a true flag, like node 3. Calling the whole array "spawn" misdescribes the second form. The entries are better described as special nodes. I also want the start field to follow the shorter naming convention, startPos. The values themselves stay the same, including the 00 literals.

This is a rename only. I could rename just this file, but other stages such as W05S12 through W05S25 share the same two fields, so they must all change together. Whatever reads these fields, probably reflectively or through a loader keyed by name, still needs a look so it matches the new names. A test should check that each stage class exposes startPos and specialNodes with unchanged contents.